The Discover tab's web view passes the logged-in user's token, id, password and avatar, plus the app's stored cookies, to whatever page it happens to show, including pages on other hosts reached by links. That account data should go only to pages on our own shop host. Beyond that, the user-data injection fires before the page has loaded, so it probably does nothing. JS alerts and confirms can leave the page stuck. Saved cookies pile up as duplicates, are filed under the wrong host, and break on entries that have no "=".

Right now, after `mWeb.loadUrl(url)`, the fragment immediately loads a `javascript:saveAppLocalstore(...)` URL carrying the user's token, id, userID, password and avatar. That second load goes off before the discover page exists, so the page's `saveAppLocalstore` is probably not defined yet and the call is likely lost. I'll move it into `onPageFinished` and run it against the `webView` passed in. It should only run when a user is logged in and the finished URL belongs to our host. That way it fires once per page load, on the right page.

The same host rule belongs everywhere the app hands over account data. `shouldOverrideUrlLoading` and `onPageStarted` both call `syncCookie` with `getAllCookie()` for any URL. The `AndroidInterface` methods `getToken` and `getUser` answer any page that calls them. I'll add a small `isOwnHost(String)` helper. It parses the URL with `Uri.parse(u).getHost()` and compares it to `mHost` with `equalsIgnoreCase`, and returns false when the URL or `mHost` is null. Both cookie-sync sites get the check ahead of `syncCookie`, so a foreign URL falls through to the existing "同步失败" log. The two JS interface methods return null unless the fragment's `url` field is on our host. That field is set before the first load and then updated in `onPageFinished`, so it reflects the last finished page, and it is read from the JavaScript-interface thread. Checking it is good enough here, though it may lag for a moment during navigation. The match is exact, so a subdomain of `mHost` is not treated as ours. I need to confirm what `mHost` actually holds wherever it is assigned.

The dialogs are a separate problem. `onJsAlert` shows its own dialog but returns false and never resolves `jsResult`, so the WebView may show a second, default alert. I'll give it a non-cancelable "确定" button that calls `jsResult.confirm()`, and return true. For the confirm handler, dismissing with back leaves `jsResult` pending and the page frozen, so I'll add an `OnCancelListener` that calls `jsResult.cancel()`.

The cookie-save routine has three issues. It tags every bean with `mHost` whatever URL it was given. It inserts new rows every time without removing the old ones. It trusts every `;`-separated piece to hold an `=`, and a piece without one makes `indexOf` return -1 and `substring` throw. I'll take the host from the URL being saved. Before inserting, I'll delete that host's existing `WebViewBean` rows through a query on `WebViewBeanDao.Properties.HostStr` with `executeDeleteWithoutDetachingEntities`. Each piece gets trimmed, since pieces after the first start with a space, and anything without `=` is skipped. If some other code reads these rows by `mHost`, it still matches whenever the saved URL is on our host.

Nothing outside this fragment needs to change. `android.net.Uri` needs importing.

Tests should cover these cases. `isOwnHost` is true for our host in any letter case, and false for other hosts, subdomains, a null URL and a null `mHost`. Navigating to a foreign host triggers no cookie sync and no `saveAppLocalstore` call, and `getToken` and `getUser` return null there. On our own page, `saveAppLocalstore` runs once after load. An alert resolves when "确定" is pressed, and a confirm dismissed with back resolves as cancelled. Saving cookies twice for the same host leaves one set of rows with trimmed names, and a fragment with no `=` is skipped without a crash.